Several view holders and adapters guard their long-click, selection and delete handlers against a stale adapter position by comparing it to a bare -1. Readers have to know that -1 means "no position". The checks should state their intent plainly and stay consistent across the holders, with no change in behaviour.

Right now onLayoutLongClick in SwivelItemViewHolder reads getAdapterPosition() and passes the long click on to onItemLongClick only when the position is not -1. The comment says "Only -1 blocks the long click". The value means the holder has no valid adapter position, for example while the row is being removed or laid out. That is exactly what RecyclerView.NO_POSITION names. The same bare -1 appears in ItemViewHolder's long-click and selection guards and in DraggableShortcutsAdapter's delete click. The adapter even has a comment explaining that -1 is NO_POSITION, which shows that the literal needs explaining.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION, and update the comments to match. I'm not adding a local constant or helper, because the library already defines it. Since NO_POSITION is -1, the logic is unchanged: any other value, including other negatives, still gets through, and false is still returned when the click isn't handled. A test should confirm that a holder with no position doesn't trigger onItemLongClick, and that a bound holder still does.